The generated view-binding classes, such as the one for adapter_todo_basket_sell_two_son_new, mark nullability with annotations of unclear purpose named j0_2 and k0_2, and implement an interface named b_2. Lint, the IDE and Kotlin callers do not read these as nullability hints. Code that expects a standard view binding cannot accept these classes either. Every binding class should carry the standard AndroidX non-null and nullable annotations and implement the standard AndroidX ViewBinding interface, the same way across all modules, so that tooling and shared helpers treat them as ordinary bindings. Runtime behaviour must stay as it is.

This binding class holds a LinearLayout root and eleven children: ten TextViews and one RecyclerView, the recycleView. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @j0_2. The optional parent in the three-argument inflate carries @k0_2. The class implements b_2, and getRoot is marked @Override, so b_2 apparently declares a getRoot method. It is unclear what these three types are beyond that. The logic itself is simple. inflate always calls the inflater with attachToRoot false, and attaches to the parent itself only when asked. bind uses a labelled missingId block to report the first missing view.

The problem is that nothing outside the project understands these names. The Kotlin compiler and Android lint only recognise a known set of nullability annotations. Here they see platform types, and they give no warning when someone passes null to bind or inflate. A helper typed against androidx.viewbinding.ViewBinding, for example a generic adapter view holder or a base activity, cannot take these classes because they implement b_2 and not ViewBinding. The fix is to use androidx.annotation.NonNull where @j0_2 is used, androidx.annotation.Nullable where @k0_2 is used, and androidx.viewbinding.ViewBinding where b_2 is used.

I could keep b_2 and have it extend ViewBinding, or make j0_2 and k0_2 aliases of some kind. Java has no annotation aliasing, so tools would still not recognise them. Keeping b_2 would also leave one more type that every reader has to look up. Swapping the imports directly is the smallest change, and it leaves each class looking like a standard binding. The same swap has to happen in every sibling binding class. DialogPromptBinding, ActivityGuihuanRecordBinding and AdapterDeliveryAmountBinding all use the same three names. AdapterDeliveryAmountBinding lives under com.alvolor.brm.buyer, so this reaches more than one module.

The edge cases are mostly in the build. Each module that compiles these classes needs androidx.annotation and androidx.viewbinding on its classpath, and that still needs a look in the Gradle files. Once every binding is converted, annotation2 and k3 may be left with no users. Whether to delete them is a separate decision, and I should first search the project for any remaining references. I also have to check that ViewBinding.getRoot returns a View. That way, the covariant LinearLayout return type with @Override still compiles, which it should.

Nothing about behaviour should move. Annotations with class retention do not affect bytecode semantics. The inflate overloads, the attachToParent handling and the missingId flow in bind stay as they are. The comments about passing false to the inflater stay accurate. The one thing Nullable changes is that tooling now knows parent may be null, which matches the one-argument inflate passing null.

A test should confirm several things. An instance from inflate can be assigned to a ViewBinding variable. getRoot returns the inflated LinearLayout. inflate with a null parent and attachToParent false works. With a real parent and true, the root ends up added to that parent. Calling bind on a view that lacks one of the required ids still throws a NullPointerException naming that id. A compile check in a Kotlin caller should show that passing null to bind is now flagged.